When loading preference entries fails, the error toast is still shown through a secondary toast helper, not the library's usual one. Error messages there should go through the same toast helper as the rest of the library, so the toast behaves consistently.

Today EntryLoadTask.applyResult checks result.first, and when it is true it treats result.second as a message and calls ToastHelper2.show with the setting's activity and that text. Other code now goes through ToastHelper.showToast from the same config package; for example, a new refresh-layout helper delegates to it. This task should do the same. The fix is a straight swap of the import and the call, with the same activity and message string. I am not adding a wrapper or keeping both helpers side by side, because that would only keep the split alive.

The other branches, which fill entries from an RCPDataSet, stay as they are. Other callers of ToastHelper2 still need a look before that helper can be retired. A test should check that a failed load shows result.second's text through ToastHelper.showToast on the setting's activity.